When a user picks a "from" currency, the selection listener has several leftover statements that do nothing. It grabs an application context it never uses, calls context getters and throws away the result, and shows its toast with a bare numeric duration that needs a comment to explain it. This dead code makes the handler harder to read and keeps an otherwise unneeded dependency on the application class. The handler should behave exactly as it does now, just be cleaner.

Right now `onItemSelected` stores the chosen currency in `EditActivity.defaultCurrency` and persists it under "FromCurrency" through `AppPrefs`. It then updates the check flags on `EditActivity.listAdapter`, calls `notifyDataSetChanged`, and toasts the currency name. Along the way it assigns `AnalyticsApplication.appContext` to a local `context` that nothing reads. It also calls `adapter.activity.getApplicationContext()` and `adapterView.getContext()` as bare statements whose results are discarded. None of these has a visible effect. A getter on a context or an activity probably has no side effects, but I'd still check that `appContext` is a plain field and that reading it triggers no initialization that something else relies on. With those three gone, the `Context` and `AnalyticsApplication` imports are unused, so they go too.

For the toast I'll pass `Toast.LENGTH_SHORT` instead of the literal 0 and chain `show()` on `makeText`. The named constant makes the comment pointless, and the throwaway local adds nothing. I'm not touching the repeated `getItemAtPosition(position).toString()` calls or the check-flag loop, so this stays a pure cleanup. A test should confirm that selecting an item still updates the static field and the "FromCurrency" preference, refreshes the adapter once, and shows a short toast made of the `ui_other_from_currency` string, " : ", and the currency's name.